The disk-check method in CacheExecuteTask is named isDiskAccessable, which misspells "accessible". The misspelling makes the method harder to find by search and looks careless to anyone reading the code. It should be spelled correctly, and the behaviour must stay exactly the same.

The public method isDiskAccessable in CacheExecuteTask tries an access of the working area. Its result decides whether the task calls wakeUp(true) on the AbacusTracking navigator before touching the disk. That check happens in two places: before loadCache in the cache-loading path, and again before the network transfer path that uses NetInterface. The only problem is the misspelled name. I am fixing the spelling rather than adding a correctly named alias, because an alias would leave two names for the same check and keep the typo alive.

Both call sites inside this class need the new name, and the method body stays as it is. The method is public, so the rename breaks any caller elsewhere. As far as I know nothing outside this class uses it, but I should still search the project to confirm. A test only needs to show that the code compiles and that the wake-up still happens when the disk cannot be accessed.